The equals methods of the response models, RuleResponse among them, compare fields through an unclearly named helper, j_2.d from package oj. Readers cannot tell what it does without looking it up. These comparisons should use the standard, clearly named null-safe equality utility from the Kotlin runtime. Equality behaviour must stay exactly the same.

RuleResponse.equals compares nine string fields (content, created, createdBy, id, lang, order, title, updated, updatedBy), each through j_2.d. The call sites suggest j_2.d is a null-safe equals: fields that may be null are passed to it, and elsewhere it is paired with j_2.i, which takes a parameter and its name in the style of a null-check. Kotlin's Intrinsics.areEqual has the same contract. Two nulls count as equal, one null does not, and otherwise the first object's equals decides. Because of that, the switch should not change behaviour. I will still check that j_2.d has no extra logic before I replace it. I prefer it over Objects.equals because sibling classes already import kotlin.jvm.internal for DefaultConstructorMarker, so the Kotlin runtime is a dependency already.

The same swap has to happen across the other model classes, such as VipRaterResponse, PromotionCategory, BalanceRequest and SignResponse. Some of them call the helper by its fully qualified name rather than through an import, so a plain import swap will not catch them. In SpecialsFilter, j_2.i becomes checkNotNullParameter. Once nothing refers to oj.j_2 any more, I can look at whether it should be deleted. A test should pin down that RuleResponse objects with every field null are equal, that a null field against a non-null field makes two objects unequal, and that two objects differing in only one field, for example order, are unequal.